The request-builder methods in ApiRequests have inconsistent names: some read like actions, some like getters, and two names seem to cover the same binding check. We want uniform names that say which request each one builds, so callers are easier to read and keep consistent.

Today the sina login path in LoginActivity gets its request from ApiRequests.createLoginRequest, passing sinaId and the type turned into a decimal string. HomeLeftMenu calls checkBinding with the same kind of arguments, a name and a channel concatenated into a string. That probably means one auid-existence check goes by two names. I am folding both into a single build-prefixed name, buildCheckAuidRequest, and giving every other factory method the same prefix. The names then describe what is built, not an action the call does not itself perform. The request still only runs when createTask is called with the callback. For the same reason, the email and phone path's UserLogin.login becomes requestLogin.

Arguments, the string conversion of type and the callbacks (LoginCallback2 with UserLoginBean, LoginCyverenListener) stay as they are. This is purely a renaming. Every caller in the project has to move together, and that goes beyond the files touched here, so I still need to look for any remaining users of the old names. The check is that the project compiles and that each call site still builds its request from the same inputs and hands it the same callback.